BiasAbsoluteAlignment's align method takes a project-local LayoutDirectionKind instead of Compose's LayoutDirection. That keeps it from fitting the same contract as the other alignment code and makes callers convert directions. It should accept Compose's LayoutDirection directly so it can be used interchangeably.

Right now BiasAbsoluteAlignment implements PositionAlignment with an align(size, space, direction) override whose direction parameter is typed LayoutDirectionKind. The body unpacks the two packed ints from each long (x in the high half, y in the low half) and computes the remaining space. According to the doc comment, the direction is ignored, so the offset is the same for left-to-right and right-to-left. Because the direction is never read, switching the parameter to androidx.compose.ui.unit.LayoutDirection does not change the computed offset. The only change in this file is the import and the signature. Converting at call sites or overloading would keep two direction types alive, so I am not doing either.

The override only compiles if PositionAlignment's align signature also moves to LayoutDirection. The other implementers and every caller passing a LayoutDirectionKind need updating too, and I still have to check whether LayoutDirectionKind has other users before removing anything. A test should show that align returns the same value for Ltr and Rtl, for example with horizontalBias at -1, 0 and 1.